The debug module has building blocks for inspecting configuration variables, such as a switch thumb, a header and row content, but there is no screen that ties them together. Testers and developers cannot see or change config variables at runtime from inside the app. We want a full-height bottom sheet listing every config variable. Boolean variables should show as switches, and other types should show their current choice and open a picker when tapped. When a change needs a restart, the sheet should say so and offer a button that relaunches the app with the new values.

Right now this file only exposes SwitchThumbContent, a wrapper that lets SwitchThumb fill a composable slot. The presentational pieces exist elsewhere in the module: ConfigVarsHeader, ConfigVarsContent and the ConfigVarValue types. A companion sheet for choosing one entry of a non-boolean variable is being written alongside this. What is missing is the host that reads ConfigVarsContext, turns each ConfigVar into something the content can render, and wires the callbacks back to the variables. I'll build that host here as a subclass of ComposeBottomSheetDialogFragment, because the list-selection sheet uses the same base. That keeps both sheets consistent: white background, not draggable, full parent height.

The config context comes from OkBilistDebugEntryPoint.entry.configVariables(), resolved lazily so nothing is touched before the fragment is used. The restart-required signal arrives as a callback through onRestartRequired. I'll register for it in onCreate and push the value into a MutableStateFlow. The content can then collect it with collectAsStateWithLifecycle rather than holding a raw callback inside composition. Building the displayed map needs a small mapping. A ConfigVar whose value is a Boolean becomes a BooleanItem. Anything else becomes a ListItem carrying the name of values[selectedIndex].

For state, I keep a remembered mutableStateOf map from name to ConfigVarValue, seeded from configVars. It is then updated from two places. One is the boolean toggle handler, which updates the map right away so the switch doesn't lag behind. The other is a LaunchedEffect that subscribes onValueChanged on every var. That second path also covers changes made in the list-selection sheet, which writes to the ConfigVar directly. Because the map is keyed by name, two vars with the same name would end up as one row. I need to check whether ConfigVarsContent and the position-based callbacks index the same ordering. The handlers look up configVars[position], so if the map's order or size ever differs from the list, a tap could hit the wrong variable. A boolean toggle writes selectedIndex as 0 for enabled and 1 for disabled. That assumes boolean vars list their values in that order, and I should confirm it against the ConfigVar definitions.

Tapping a list row opens the list-selection sheet on AppContext.currentActivityRef, cast to AppCompatActivity. That is a non-null assertion plus a cast, so it fails hard if there is no current activity or it is the wrong type. Passing requireActivity() from this fragment looks like a steadier choice, and I'd weigh it. Restart fetches the launch intent for our own package, starts it with NEW_TASK and CLEAR_TASK, then exits the process so the new values are read from scratch. If the package manager returns no launch intent, the whole block is skipped and nothing happens.

The companion provides show and isShowing, which share the same fragment tag so callers can avoid opening a second copy. The header's back button dismisses with state loss allowed. I also dismiss in onDestroy, and whether that call is actually needed there is worth checking. Whatever triggers this sheet, probably a debug shake or menu, still needs to call show, and that call site needs a look.

Tests should pin down a few things. The value mapping: Boolean to BooleanItem, and otherwise the ListItem name taken at selectedIndex. The toggle should set selectedIndex to 0 or 1 and update the row immediately. A value-changed callback should refresh the matching row. The restart-required flag should surface in the content. isShowing should report true after show, since both rely on the same tag.